The game service and its helper runnables and listeners carry a lot of throwaway clutter. There are locals that are assigned once and used on the very next line, a parameter that is copied straight into another name, an unused GameLoadState local, and imports that nothing uses. This makes the sync, error-handling and token paths harder to read and review than they need to be. I want these spots tidied so the code reads directly, with no change at all in behaviour, ordering or what gets posted to the live data.

Right now GameServiceImpl routes several values through one-shot locals. The converted error body goes into response1 before errorResponse.postValue. In onSyncFinished, each Availability is stored in its own local before gameStatusEvent.setValue. The token from response.body().getResult() goes into tokenResult before callback.onToken. In applyDynamicData, the parameter forToken is only copied into playerToken and never used under its own name. The helper classes follow the same pattern. ResetGameRunnable keeps a Runnable local, ImageRequestRunnable keeps an Observer local, and GameLoadListener creates a GameLoadState stub that is never read. None of this changes anything; it just adds names to follow.

My plan is to inline each value where it is used and to rename the applyDynamicData parameter to playerToken, so the body reads the same without the copy. I would rather rename the parameter than inline forToken everywhere, because playerToken already reads well next to playerCode in the gameBoxDao.findBox call. Order is what I have to protect. In onSyncFinished the true Availability must still be set before the false one, and both must still come after the gameLiveData and loading posts. In the error path, convert still runs inside the try, so an IOException still reaches the catch that builds the unknown ErrorResponse. Once the Observer local goes, the androidx Observer, AssetRequest and List imports in ImageRequestRunnable are left unused, so I drop them as well.

A test should check that onSyncFinished emits Availability(true, id) and then Availability(false, id). It should also check that a conversion failure still posts an ErrorResponse, and that onToken gets the body's result on success and null otherwise.